The live training play screen crashes when the activity data from the server has no activity contents. It should show the error state instead. Elapsed play time also reads as a huge bogus value if playback never started. It should read zero.

When the video event response arrives, the screen stores it in liveActivityDTO and then goes straight to videoEventDTO.getActivity_contents().get(0). It reads the channel content and the on-demand records from that entry. If the list is null or empty, that index access throws and the activity dies. I want to check for this with CollectionUtil.isEmpty. If it is empty, I switch mQmuiManager to ViewStateEnum.ERROR and return before anything reads channelContentDto or ondemandRecordsList. I could default to an empty object instead, but that would leave the player half set up with no data. The error view is the honest result. The rest of this callback probably needs a look so nothing later assumes those fields are set.

getElapsedMillis only returns zero when videoPlayer is null. If playStartTime is still 0 because playback never started, System.currentTimeMillis() minus 0 gives roughly the whole epoch time. Treating playStartTime == 0 as not started fixes that. Tests should cover an empty and a null contents list, each showing the error state with no crash, and elapsed time of zero before playback starts.